In newPixelArt, the variable that holds the per-frame detail list is called jsonObject, but it is actually a JSON array. The misleading name makes the serialization code harder to read and maintain. The variable should be named for what it holds, with no change in behavior.

Right now newPixelArt builds a JSONArray named jsonObject. For each entry in pages it appends a JSONObject carrying the frame id and a "layers" array, then calls toString on it to get detailString. The comment above it already documents the shape as an array of frames, so the name contradicts both the type and that comment. I want a name that says it is an array and that it feeds detailString, so I am going with detailJson. Renaming the variable locally is simpler than restructuring the code. Nothing about the data or its order changes.

The only references are the declaration, the put inside the forEach, and the toString call. Those three are all that need updating. Everything downstream stays as it is: the CryptoUtil.decryptAES call and the ByteArrayInputStream wrapping. No other file changes alongside this one. A test should confirm that detailString still produces the same array of {"id", "layers":[{"id"}]} entries, one per frame.